The click listeners run their parameter null checks through `ads.core.AppInitializer`, an ads class that has nothing to do with null checking. This ties UI code to the ads layer. The checks should use the standard Kotlin runtime helper so listeners no longer depend on ads code.

Right now `DialogDismissListener.onClick` calls `AppInitializer.checkNotNullParameter(target, "this$0")`, then dismisses the dialog and finishes the activity if there still is one. Nothing else in the class uses the ads package. Other listeners do the same thing, among them `ToolbarClickListener`, `PanelClickListener`, `MusicItemClickListener`, `HolderClickListener` and `BalloonSecondaryClickListener`, and the last also calls `checkNotNullExpressionValue`. I switch all of them to `kotlin.jvm.internal.Intrinsics`, keeping the same method names and message strings, so behaviour should not change.

This is a swap of the import and the call site in each file. I am not adding a wrapper, because `Intrinsics` is already the standard helper and another indirection would gain nothing. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and search for any remaining `AppInitializer` null-check calls in the files I'm not touching here. A test should confirm that `onClick` still dismisses the dialog, does not crash when the fragment has no activity, and still throws on a null fragment.